Density conversions (dp to px) are split across two helpers, DensityUtil and DensityUtil2, and call sites pick one or the other inconsistently. Move every caller onto DensityUtil so there is a single place to maintain pixel-conversion behaviour and layouts stay consistent.

Right now ShopCommonItem imports unnamed.DensityUtil2 and calls DensityUtil2.dipToPx for the 8 dp padding on mainLayout. Other views and dialogs do the same through dp2px and dpToPx. Having two utility classes that do the same thing invites drift, so I want every conversion to go through DensityUtil. This file only needs its import and the single dipToPx call switched. The call keeps the same method name, arguments and 8.0f value, so it should still produce the same padding, provided DensityUtil exposes matching dipToPx, dp2px and dpToPx signatures. I still need to check that, and check the rounding, before relying on it.

I'm swapping the class at each call site instead of making DensityUtil2 delegate. That ends the duplicate usage outright, and the old helper can probably be dropped once nothing references it. The same swap has to happen in ProfessionAwardDialog, LoadMoreView, BarrageDialog, UpgradeDialog, RoundedAvatarView, CosplayItemContentView, ProfessionProgressView, VipNameView, ShopSearchGridFragment and any remaining files. ShopSearchGridFragment has no import line of its own to swap, so I need to make sure it still resolves DensityUtil. A test or screenshot check should confirm that the shop item padding, and the other converted sizes, are unchanged in pixels at a few screen densities.